The calendar conference mapper no longer lines up with the conference model it builds: the sharing flag is passed under a stale parameter name, and the visibility flag is labelled "hidden" while it holds "not hidden". The mapper should build again and its flags should mean what their names say.

The mapper builds the conference model with named arguments in two places, and both pass the sharing flag as enableShare = shouldEnableShare(). The second place also passes isHidden = !hiddenIds.contains(apiModel.conferenceId). That value is true when the id is not in the hidden set, so its name says the opposite of what it holds. The model's constructor parameter names are probably being aligned across the module, the same way the repository already takes a wantToShow flag. So I'll rename the arguments in both places to the model's names: sharingEnable for sharing, wantToShow for visibility.

I keep the expressions exactly as they are. The negation already gives "show" semantics, so I only fix the label. Flipping the value instead would quietly hide every visible conference. The first construction site has no visibility argument, and I leave it that way.

A test should check two things. A conference whose id is in hiddenIds maps with wantToShow false, and any other conference maps with true. In both paths the sharing flag equals shouldEnableShare().